Server responses are currently parsed into the custom AppListItem wrapper before reaching view models, callbacks and handlers. Every JSON response should instead arrive as a standard org.json JSONObject. That would let code across the app use ordinary JSON accessors rather than reaching into a private wrapper.

In ViewModelControlList, apiResponse builds an AppListItem from the feature string, then calls getJSONArray("data") on it and stringifies the result. That usage already looks like the JSONObject API. Elsewhere the wrapper's internals leak out. For example, DailyLimitManager walks an array through a field named `a` with getOrNull. Swapping the wrapper out in one file alone would not compile. The callback interfaces (BlockAppCallback's onResult, onAppItem, onAppListItem, onSuccess and savePasscode, plus ResponseListener's onResponse) carry the type in their signatures. So every implementer and caller has to move to JSONObject together, and the array loops have to use length() and opt(i).

Behaviour here should stay the same. getJSONArray still throws if "data" is missing or is not an array. The empty-string check after it is untouched, so "[]" is still stored. A test should feed apiResponse a body whose "data" is an array and check that the stored string matches. It should also confirm that an empty array is still persisted as "[]".